The list adapters' view holder currently offers oddly named setText2 and setTextColor2 methods, which are used across many fragments and activities. Callers should use plain setText and setTextColor so the holder's API reads naturally and stays consistent across the code base.

In this futures query fragment, bindViewHolder fills the name cell through AdapterViewHolder.setText2 and colours it with setTextColor2, using the skin manager's ql_text_main colour. The "2" suffix gives no hint of any difference from a plain setter. Other adapters call the same suffixed methods, including the order query, lock/unlock, option order and stock open screens, so this appears to be a project-wide rename and not something local to this file. I'm moving every call site to setText and setTextColor on the holder and leaving the rest alone. The empty-string fallback for a missing code, the colour lookup, and the clearing of ll_group stay as they are.

I still need to confirm that AdapterViewHolder now exposes setText(int, CharSequence) and setTextColor(int, int) with the same behaviour as the old methods. I also need to check that no remaining caller in other files still uses the suffixed names, or the build will break. A check should confirm the name cell still shows the code, or an empty string when the code is empty, and is drawn in the main text colour.